The activity-result wrapper type is called `ActivityResult2`. The name is unclear, suggests a throwaway duplicate, and is easy to confuse with the platform's own `ActivityResult`. It should be renamed to say what it holds, a request code plus result data. Every fragment that receives results must keep compiling and behave exactly as before.

The wrapper in `app.result` carries at least a `requestCode` and a `data` Intent, and fragments read them in `onActivityResult`. `NftExportFragment2` switches on `requestCode` and handles 10025. Other fragments such as `PersonalInfoFragment`, `PhoneNumberFragment`, `ScanFragment`, `BaseScanFragment` and `RecyclerListFragment` override the same method. The problem is only the name: the "2" suffix tells a reader nothing. I'm naming it `ActivityRequestResult` because it pairs the request code with the result, and it no longer reads as a second copy of the framework class.

This is a pure rename. A type alias or a deprecated subclass kept for the old name would leave two names in circulation, which is the confusion I want gone, so I change every import and override signature at once. The declaring class, and the interface or base that declares `onActivityResult`, must change too. Those files still need a look, as does any reflection or string reference. Field names and switch logic stay as they are. The real check is that the whole project compiles. A smoke test could still confirm that code 10025 in the NFT export fragment is handled as before.